The login screen's view binding class is hard to follow and incomplete. It looks up views and wires clicks through helpers with unclear one-letter names (c.a, c.b, a), unlike the readable Butter Knife helpers the other screens are moving to. It also has no unbind method, although it implements Unbinder, so nothing ever releases its views. After the screen is torn down, its fields and click listeners keep holding views. The binding should use the readable helpers, keep its current click behavior, and release every bound field and listener when it is unbound.

Right now the LoginActivity_ViewBinding constructor fills tvPageTitle, celMobileNum and celVerificationCode through c.a with a view class. It finds bt_login with the three-argument c.a and then casts it with c.b into btLogin. Clicks are wired through anonymous subclasses of a that override a method also named a. Six views are kept in fields: loginButtonView, userRuleView, privacyRuleView, weixinView, qqView and sinaView. The class ends after the constructor, though, so those references are stored and never used. The class implements Unbinder but has no unbind.

There are two problems. The first is readability. The names c, a and b say nothing about what they do, and the bindings in the other screens (VerifyMobileActivity, FeedbackActivity, SettingsProfileActivity, EditProfileActivity) are switching to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with doClick. The login binding should read the same way. The second problem is the missing unbind. Without it the Unbinder contract is probably not met, and the activity's fields and the six listeners outlive the screen.

I'll map each helper one to one rather than rewriting the binding another way. A typed c.a call becomes findRequiredViewAsType, an untyped c.a becomes findRequiredView, c.b becomes castView, and each anonymous a becomes a DebouncingOnClickListener overriding doClick. I could drop the binding class and call findViewById with plain listeners in the activity. That would lose the debounce and break the shape every other binding shares, so I won't. The description strings stay exactly as they are. The comments about shared handlers also stay: onClickText tells tv_user_rule from tv_privacy_rule by view id, and onThirdPartyLogin falls back to QQ for unknown ids. None of the ids change.

The new unbind returns early if target is already null, which makes a second call harmless. Otherwise it nulls tvPageTitle, celMobileNum, celVerificationCode and btLogin, then nulls target. After that it sets each of the six stored views' click listener to null and clears the reference. Detaching matters more than it looks. The anonymous listeners capture the constructor's final target parameter, not the field, so clearing the field alone would not stop them reaching the activity. Only clearing the listener on each view releases it. The guard checks only target. That works because target and the six view fields are cleared in the same pass.

The VerifyMobile, Feedback and EditProfile bindings get the same helper rename and an unbind of the same form, and SettingsProfile gets the helper rename. SettingsProfile's unbind is not part of what I'm touching here and still needs a look. Each file needs the butterknife.internal imports for DebouncingOnClickListener and Utils, and this one also drops the two old imports. I should also check whether LoginActivity actually calls unbind on destroy. Otherwise the new method never runs.

A test should bind against a layout containing all nine ids. It should check that the four fields hold views of the expected types, and that clicking each of the six views calls onLogin, onClickText or onThirdPartyLogin with that view. After unbind, the four fields should be null and none of the six views should still have a click listener. A second unbind should do nothing and not throw. It is also worth pinning down what happens when a required id is missing from the layout, since the description strings are there to explain that failure.